The compass class, like several other source files in the mod, uses fully qualified class names inline: ServerLevel, List, Optional, LinkedHashSet, ArrayList and Comparator are spelled out with their whole package paths in record declarations, method signatures and expressions. This makes long lines harder to read and review, and it is inconsistent with the rest of the file, which imports what it uses. Clean this up so that these types are imported and referred to by their simple names. The compass's searching and pointing behaviour must stay exactly as it is.

The compass item keeps per-player search state in a Search record, tracks targets and skipped springs in static maps, and drives everything from use and inventoryTick. Scattered through this are inline qualified names: the Search record's level and chunk-list components, the excluded helper's level parameter, the inventoryTick override's level parameter, several LodestoneTracker constructions that pass java.util.Optional.empty() or ofNullable(target), and the chunk-gathering code that builds a java.util.LinkedHashSet and then sorts a java.util.ArrayList with java.util.Comparator.comparingLong. Only ServerPlayer was imported from the server.level package, so ServerLevel ended up written out every time.

Nothing is broken at runtime. The problem is purely readability. The qualified forms make the LodestoneTracker lines in particular very long, and the class already imports HashMap, HashSet, Map, Set and UUID from java.util, so the mix is arbitrary. Sibling classes have the same habit, with BlockState in the fluid class, Block in the egg basket entity, and List and ServerLevelData in the release checks. I'll sweep those as well so the whole package follows one style.

The approach is to add imports for ArrayList, Comparator, LinkedHashSet, List, Optional and net.minecraft.server.level.ServerLevel, then shorten every use site. I considered a wildcard import of java.util.*, but the file lists its imports one by one, so wildcards would clash with that style. They would also blur where names come from next to the Minecraft imports. Keeping the qualified names and only reflowing the long lines would leave the inconsistency in place.

The main thing to watch is name collisions. Before adding each import I need to check that no other imported type has the same simple name. The file imports nothing else called List, Optional or Comparator, and ServerLevel doesn't collide with ServerPlayer or anything else from net.minecraft. I'll confirm this by compiling rather than assuming. The inventoryTick override still has to match the parent Item signature. Importing ServerLevel resolves to the same type, so the override is unchanged. The sorting lambda in comparingLong still infers ChunkPos from the ArrayList built off the LinkedHashSet, because the element type flows from the set just as before. The record's component types are identical too, so every construction of Search with level, ordered and 0 is untouched. Comments and user-facing overlay messages stay exactly as they are.

Beyond this file, the fluid class needs a BlockState import so it can shorten createLegacyBlock, getNewLiquid, spreadTo, tick and the HotWaterBlock overrides. The egg basket entity's eject and preRemoveSideEffects need to call Block.popResource directly, and that relies on Block being imported there, which I need to check. The release checks need List and ServerLevelData imports. Other unshown files probably get the same treatment. In each I'll check that any import I add is actually used, or at least doesn't trigger unused-import warnings that fail a strict build.

There is no behaviour to pin down beyond what already exists. The test is that the project compiles and the existing release checks still pass unchanged. That includes the compass crafting in the 2x2 grid, the water-mixing tone assertions and the pond colour update after advancing game time. For the compass itself, a quick in-game check should do: right-clicking still starts a search, inventoryTick still updates the LodestoneTracker, and re-searching still skips springs within the existing distance threshold. That confirms the refactor didn't alter the compass's behaviour.